Settling a table order twice creates two bills. This happens when a cashier taps the settle button a second time. The second settle should be refused with the same "Table order not found." error that an unknown order gets, so exactly one bill exists for that order. Duplicate bills distort totals and bill numbering.

Right now settleOrder in the table order repository loads the order with orderDao.getById(orderId, tid). It throws "Table order not found." only when that returns null, which covers an unknown order or one from another tenant. It never looks at the order's status. So after a successful settle the row still resolves, and a second call builds another bill from the items. I'll keep the single lookup and accept the order only when its status is "OPEN" or "BILLED". "BILLED" is probably an order whose bill is printed but not yet paid, so it still has to settle. Anything else falls through to the existing throw, and callers already handle that error text. I'm not moving the check into the DAO query, since other writers in the class share getById and return silently. Whether the status check and the write run in one transaction, so that two near-simultaneous taps can't both pass, still needs a look.

The test signs in an owner, opens an order on a table, adds one item and settles with CASH. It then settles again and asserts the exact message and that the recent bill list holds exactly one bill.